The submit button on the payments account screen handles clicks with an inline lambda inside the fragment. That logic cannot be reused or tested on its own. Move it into a standalone click handler, and keep submit behaving exactly as it does now.

Today, in `PaymentsAccountFragment`, the `payments_account_submit_button` gets its text from `flowManager.submitButtonText`. Its click lambda calls `viewModel.submit` with `payments_account_details.providePaymentAccount()` and `getBankAccountValidator()`. I want that click behaviour in a dedicated listener class that lives outside the fragment. I'll give it the fragment and an integer discriminator, 0 for the submit action, so the same class can later dispatch other actions on this screen. The package the class sits in has an unclear name, but I import it from there as-is.

The listener sits outside the fragment, so it has to reach `viewModel`, `payments_account_details` and `getBankAccountValidator()`. Some of these may be private today, so their visibility needs a look. The listener must read the account and validator when the click happens, not when it is built, which matches the current lambda. The button text and the toolbar setup stay as they are. A test should check that clicking submit calls `viewModel.submit` once, with the current account and validator.